When a queued message has been stopped mid-delivery and is waiting to go out again, sending a new message can lose its undo: the app may deliver the outbox while the new message's undo window is still open. A new message should keep its full undo window, and Undo should return the draft. The stopped message should still leave afterwards, with its copy filed in Sent.

Today `deliverWhenDue` takes a snapshot of the enabled outbox tickets. It proceeds as soon as `any` of them reports `ready` from `composeDeliveryWindow`. If nothing is ready, it reschedules itself after 250 ms with the same snapshot. A stopped message is already past its window, so it counts as ready. `BackgroundOutboxRun` then probably sends every authorized row, including a new message still inside its undo period. The undo disappears. The snapshot has a second problem: retries never see tickets queued after the first check.

I'll change the check to `all`, so delivery waits until every pending window has ended. I'll also drop the `waiting` parameter so each retry re-reads `BackgroundOutboxStore`. A message undone in the meantime leaves the set, and one queued later joins it. The catch is that a steady stream of new sends keeps delaying the stopped one. That seems acceptable.

A stopped message also needs something to start delivery again. So I'll call `deliverWhenDue()` at the end of the block that refreshes the inbox and calendars and opens any notification target.

The test uses a slow send to stop the first message, then sends a second one. It checks that the undo notice appears, that Undo restores the "Kept" draft, and that "Stopped" still reaches Sent. The new `send_ms` property also needs clearing in tearDown.